The close button on the supplier product picker dialog in the purchase-receipt screen does not work, because its click handler refers to a field and a dialog method that probably do not match their current names. Clicking close should dismiss the visible picker and forget it.

CloseDialogClickListener reaches the fragment through owner.fragment and calls dismissDialog() on the dialog from getGysProDialog. The picker's field is probably named owner, and BaseCircleDialog's dismiss method is probably dialogDismiss(), so this handler no longer lines up with them. I'll switch to owner.owner and dialogDismiss() rather than add a forwarding field or an alias method, since keeping one name for each avoids two paths to the same thing. The guard stays as it is. Nothing happens when the dialog is null or not visible, and a visible dialog is dismissed and then set to null so later clicks do nothing.

The same renames are needed in CancelDialogClickListener and ConfirmSelectClickListener, and dialogDismiss() is needed in the edit-dialog and Vip6_KqFragment listeners. A test should check three cases: a visible dialog is dismissed and cleared, a null reference is a no-op, and a hidden dialog keeps its reference.